Navigation calls in CourseNavigator, and in several other places, go through static helpers on ErrorLogger, a class in the surveys package that has nothing to do with routing. Screen transitions such as going back or opening the login pop-up should be asked of the router itself. That keeps navigation code readable and stops it depending on an unrelated survey class.

Today openLoginPopUp calls ErrorLogger.goBack(this.router) when a session is active or when the user is returning from login. Otherwise it sets loginPopupShown, falls back to an empty domain string, and hands a LOGIN_POP_UP ScreenRequest to ErrorLogger.navigateTo along with the router. The router field is a ScreenCache, which probably exposes goBack and navigateTo directly. If so, calling them on this.router has the same effect and lets me drop the surveys.ErrorLogger import. I will keep the early returns, the flag and the domain fallback exactly as they are.

The same helpers, including an ErrorLogger.navigate variant, appear in ProfileFlowHandler, UnitNavigationTask, DispatchFunction, DeepLinkHandler and SearchActionHandler. I will convert all of them together and then check whether any ErrorLogger navigation helper is still in use. ScreenCache itself also changes, so I need to confirm that its goBack takes no arguments and its navigateTo accepts a ScreenRequest. Tests should check that an active session or a return from login leads to goBack, and that any other state opens LOGIN_POP_UP with the domain, or an empty string when it is null.